Each job test class carries its own way of posting a form to the test server: some use OkHttp, others HttpURLConnection, and each has its own argument shape. This duplication drifts between classes. The shop tests should query the server the same way every other job test does.

ShopJobsTest's post builds an OkHttp FormBody from alternating name/value strings. It sends it to server.url() plus "api/" plus the path, then parses the body as a JsonObject. LibraryJobsTest and PersonJobsTest keep their own HttpURLConnection posts that take a raw "uid=1" form string. They are moving to a shared ask(path, name, value, …) on AppTest that returns the answer as a string. In the same move, the tap-clock and later() helpers come out of the individual classes.

I keep post in ShopJobsTest because its callers want a JsonObject. I reduce it to parsing whatever ask returns, which lets the okhttp3 imports go. It no longer declares throws Exception, so ask presumably handles I/O failures itself; that needs a look. Its pairs of parameters match the alternating names and values post already took, so callers stay as they are. The shop tests should still pass with the same server answers.